In Cursor, the public field `start` does not hold a starting position. It holds the upper bound that `offset` may reach before the scroll direction reverses. Anyone reading or using the class is likely to misread it. Give it a name that says what it holds, with no change in behaviour.

Right now `start` is set to 0 in the constructor. When an oversized length arrives (length greater than `end`), it becomes `length - end + 20`, and the comment's own example turns 100 and 150 into 70. The direction check then flips `reversed` when `offset > start` or `offset < -10`. So the field is the ceiling for `offset`, not any kind of start point. The name conflicts with `end`, which really is a size, and it implies a pair that doesn't exist.

I'm renaming it to `maxOffset` and updating the comment to match. I'm not adding an accessor or a separate constant, because the lower bound of -10 stays inline and only the misleading name is the problem. The field is public, so other files that read or write `start` probably need updating, and I need to check them. A test should confirm that the reversal points and the computed bound for an oversized length stay the same.